The start-live screen never hears from the signalling session. Every place that should begin watching the session, such as starting the IProtoMgr watch, starting the retry watch once the session appears, and preparing to join a channel, detaches the watcher instead. The places that should stop watching, such as leaving the channel and tearing down the watch, attach it. As a result, join and leave results and session state changes are lost while live. A leftover callback can also keep firing after the user leaves. Watching should begin on start or join and end on leave or detach.

In this view model, sessionWatcher is the object the session is supposed to call back into. The code that should attach it calls removeCallback. That covers the immediate-start branch where iSession is non-null, the retry path that runs once the session becomes available, and the block before joining that fetches IProtoMgr and builds params with "appctx". The code that should detach it calls setCallback. That covers leaveChannel and the stop-watch path that removes watchRunnable from ProtoMgrProvider and logs "Stop IProtoMgr watch". The log messages and comments ("Start IProtoMgr watch", "try leave") make the intent clear, so the calls are simply swapped. Because of the swap, the watcher is never registered while it is needed and ends up registered after leave.

The fix is to put the calls the right way round: setCallback wherever watching starts, and removeCallback in leaveChannel and stop. I keep the rest of the structure. initSessionWatcher still runs before attaching, the at-most-one queued init task logic stays, and stop still calls leaveChannel. That means removeCallback may run twice on stop, once directly and once inside leaveChannel. Removing an absent callback is probably harmless, but I should check the session implementation. I should also check whether setCallback replaces any existing callback or adds to a list. If it adds, calling join more than once could register the watcher twice.

Tests should pin the lifecycle. After start with a live session, the watcher is registered. After the deferred init task runs, it is registered. After leaveChannel or stop, it is gone, and no callbacks reach the view model. Pending callbacks should still receive -2 on stop, as the existing comment requires.